The scanner dialog fragment wraps `requireActivity()` in `Objects.requireNonNull` when it fetches the layout inflater. This check is redundant and keeps an otherwise unneeded import. It should be removed as part of a wider lint cleanup, and the dialog's behaviour must not change.

In `onCreateDialog`, `DeviceScannerDialogFragment` gets its `LayoutInflater` from `Objects.requireNonNull(requireActivity()).getLayoutInflater()`. `requireActivity()` already throws `IllegalStateException` when the fragment is not attached, so it never returns null. That makes the outer null check dead code, and static analysis probably flags it. I'll call `requireActivity().getLayoutInflater()` directly. That leaves `java.util.Objects` unused in this file, so I'll drop the import as well, after checking that nothing else in the class uses it.

I'm keeping `requireActivity()` rather than moving to `getActivity()` with a manual check, because failing fast with the framework's own message is the better behaviour here. The inflate call with a null parent stays as it is, since the `AlertDialog` hosts the view. There is no new edge case: a detached fragment still throws, only without the redundant wrapper. No test is needed beyond confirming that the dialog still inflates `dialog_fragment_device_scanner` when attached. The other lint-style tidy-ups in this cleanup are separate and do not affect this file.